The new-live list grid is broken: every item reports a span size of zero, so headers, footers and live cards don't lay out properly. Also, when the topics request returns nothing, an empty topic block still appears. Headers and footers should span the full row, live items should sit three per row, and the topic block should stay hidden when there are no topics.

Right now the SpanSizeLookup on the GridLayoutManager returns 0 for every position, which isn't a usable span. The adapter has header views, the data list and probably a footer or load-more view after it. So the lookup needs to compare the position with adapter.getHeaderLayoutCount() and adapter.getData().size(). Anything before the data range or after it gets the full width, and data items get 1. I'm assuming the grid is built with 3 columns because the live cards are meant to sit three across. I still need to check the span count passed to the GridLayoutManager constructor and make sure it's 3.

In onTopicsLoaded, hasTopics is set to true without looking at the result, so a null or empty list still calls showTopics and showTopicBlock. I'll set hasTopics from whether entities is non-null and non-empty. After resetTopicBlock I'll call hideTopicBlock and return early when there are none. Tests should check three things: header and footer positions return the full span, data positions return 1, and an empty or null topic list leaves the block hidden with hasTopics false.